The picture DAO test reads and writes picture rows through AlbumConfig accessors whose names say nothing about the data they carry. Album id goes through columns, file path through code, original path through hint, and the removed flag through visible. Anyone reading the test has to keep the DAO's mapping in their head. The test should use field names that match the picture table's real meaning, so a reader sees what is being checked.

Right now PictureDaoTest builds rows with setColumns for the album, setCode and setHint for the two paths, and setVisible for the removal flag. It later asserts getColumns, getCode and getHint, and checks isVisible is false on a live row. The DAO comment spells out that p_remove maps to visible and file_path to code. So the test line "assertFalse(mid.isVisible())" really asserts the row is not removed, which reads backwards. I'm renaming the fields on AlbumConfig itself: albumId, filePath, originalPath, removed, with id for the row key. I'm doing that rather than adding descriptive wrappers over the old accessors, because the DAO's bind and read code and the other tests would then still use the misleading names.

This is a pure rename, so the test's behaviour must not move. It should still check the same things. A row marked removed drops out of getPicturesAsc and is counted by getRemovedPictures. Changing albumId and updating moves a picture between albums. Both paths and createdAt round-trip unchanged. Everything that touches AlbumConfig has to follow in the same step or the build breaks. That includes the DAO's bind and read code and its mapping comment, plus AlbumTest's seeding. Other callers of the old getters and setters probably exist too and still need a search.